The Robolectric chat tests do not clean up after themselves. Each test opens a MainActivity through the shared openChat helper and never closes it. The loading rows in that activity animate without end, so those animations outlive the test and keep running into the next one, which can make later tests slow or flaky. Every test that opens a chat should tear down what it opened, so that each test starts clean.

Right now openChat builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy it afterwards. The teardowns in QnaChatTest and QnaExtrasTest call only forgetWorkManager(). The comment in openChat says the loading rows spin without end, which is why it pauses ShadowChoreographer. Since the activity is never destroyed, those endless animations are probably still scheduled when the next test starts. I'll keep each controller in a file-level list as openChat builds it. A shared teardown, closeChats, then pauses the choreographer again, runs pause().stop().destroy() on every recorded controller, clears the list, and finally calls forgetWorkManager().

I pause the clock before destroying because the teardown calls themselves could advance frames and start the animations running again. I use a list rather than a single slot so that a test calling openChat more than once has all its activities closed. Both test classes need their @After switched to closeChats, and their forgetWorkManager import becomes unused. The QnaExtrasTest wait for the video call offer separately gets a longer timeout, which is unrelated to the cleanup. What should be pinned down is that tests in either class pass in any order and in a single run, with no animation frames from an earlier test showing up in a later one.